When the height picker is open on the user info screen and the device rotates, the picker comes back broken. The recreated dialog loses its title, its list of values, the hint, the colours, the selected position and the cancelable setting. Tapping its confirm or cancel button then crashes, because nothing is listening any more. After a rotation the picker should show the same values and the same selected entry, for example "170" for height. Either button should still close it without crashing. Configuration changes are routine, so a picker that crashes after one is not acceptable.

EasySelectPickerView is a DialogFragment, and onCreateDialog builds its content from fields that apply() copies out of the builder. When the system recreates the fragment after a configuration change, it uses the no-argument path, so apply() never runs. Every field goes back to its default. The picker rebuilds with no values, and onClick calls listener.onCancel() or listener.onHeightSelected() on a null listener. The javadoc on apply even says the listener is called without a null check.

The plain data can move across the recreation with the fragment's own state. I'll override onSaveInstanceState to store title, cancelable, values, hintText, the three colours and selectedIndex. At the top of onCreateDialog, when savedInstanceState is non-null, I'll read them back before initViews runs. That covers the case where the user has not moved the wheel. Whether I should also capture the wheel's current position when saving still needs a look.

I could retain the fragment or push the arguments through setArguments, but the listener is a callback that probably points at the old activity, and I can't serialise it. So after recreation the listener stays null, and onClick needs a guard. With no listener, a click only dismisses the dialog. I'll drop the "without a null check" wording from the apply javadoc. Reconnecting the callback to the new activity is a separate task.

The test should build UserInfoActivity and open the height picker, then recreate the activity and idle the looper. It then finds the fragment by its "select" tag and asserts that the picker's current content is "170". Finally it clicks confirm and checks that the dialog is gone or no longer showing, without a crash.